The activity that opens links inside the app carries small bits of clutter that make it harder to read. Its `findViewById` results are wrapped in casts that the typed API no longer needs. The list of page titles is held in a variable named `notificationTmp`, though it has nothing to do with notifications. The diagnostic header string is named in capitalised `HeaderMessage` style rather than the usual lower camel case. The activity should read cleanly and use names that match their meaning, with no change in behaviour.

Right now the activity gets its toolbar and web view through `findViewById` with explicit `(Toolbar)` and `(WebView)` casts. Since `findViewById` is generic and infers its type from the assignment, those casts are redundant. The other activities in this cleanup are dropping the same casts, so this keeps the code base consistent. Further down, the code copies `MessengerManager.getInstance().getPageTitles()` into a list called `notificationTmp`, joins every entry with a trailing "|" into `notificationMessengers`, and builds a string called `HeaderMessage` that goes out as the "diagnose-data" header to `loadUrl`.

I plan to rename the list to `pageTitles`, because that is what it holds, and `HeaderMessage` to `headerMessage`, so a local variable no longer looks like a type. I'll keep the string-concatenation loop and the name `notificationMessengers`. Rewriting the loop with a joiner could change the trailing separator, and the point here is readability without altering what gets sent. The header text has to stay byte-for-byte the same: the version prefix "A", the Android release, the model, and the "|"-joined titles ending in "|".

The edge cases are minor. With no page titles the messenger part stays empty, just as before. The `NameNotFoundException` handling doesn't change. Dropping the casts doesn't affect runtime, because each assignment's declared type already fixes the inferred type. No separate test is needed. An existing or simple check that the "diagnose-data" header value is unchanged for a known set of titles would pin down the only place where a rename slip could matter.